Updating a sync item currently overwrites every row that shares its request URL, whatever that row's resource version. Several versions of the same URL therefore end up with the same state, chunks and labels, and a newer version can clobber an older one. The update also never saves the item's update id. An update should touch only the row for that URL and version, and it should store the update id too.

The compiled update statement in VlcSyncDatasource matches on req_url alone. The comment beside it says so outright: every row with that URL is updated, whatever its resource_ver. Rows are looked up by URL and resource version, as getItemByUrlAndVersion does, so the write is keyed more loosely than the read. When two versions of one resource coexist, updating one silently rewrites the other's download state. The statement also never sets update_id, so a changed updateId on the item is lost on update. I add resource_ver to the WHERE clause rather than, say, deleting the other versions first. Matching the read key is the least surprising fix, and it keeps the rows independent.

Adding update_id as the 18th placeholder shifts the URL binding to 19, and resource_ver becomes 20, bound with bindLong from item.resourceVersion. A null updateId is bound as an empty string, the same as the URL is, because bindString rejects null. That keeps the call from throwing into the catch block and silently doing nothing. A test should insert two rows with the same URL and different versions, update one, and check that only it changed and that the returned count is 1. It should also check that update_id persists, and that a null updateId still updates the row.